The My_play_page test checks the daily notification alarm with its own inline lookup against the AlarmManager shadow. The Dailytest tests already check the same alarm. Two copies of one check can drift apart and give confusing failures. The play-page test should rely on the shared Dailytest alarm check, so both test classes agree on what "the daily alarm is scheduled" means.

Right now the play-page test gets the ALARM_SERVICE, takes the next scheduled alarm from its shadow, and checks that the saved intent's component is Dailytest. DailytestTest already has assertDailyAlarm(Application) for this. Its doc comment says the next alarm runs Dailytest at 8:00, so it probably checks the time too, not just the class. The helper is package-private. DailytestTest is in telretix.game.puzzle.number.kids_2048.Daily_Game, not telretix.game.puzzle.number.kids_2048, so the package rule blocks the call. So I will make assertDailyAlarm public so other test classes can use it reliably. Then I will call it from My_play_pageTest in place of the inline chain.

After that, this file no longer needs the AlarmManager import or the Dailytest import. It needs DailytestTest instead. assertNotNull looks unused here as well, so I will remove it. The other assertions on theme colours and the banner adView stay as they are. One side effect is that the play-page test will now also check what the helper checks, such as the 8:00 time. If the alarm scheduled on opening this page differs in that detail, the test will start to fail. That is the consistency we want, but it still needs a look.